The test helper that opens the courses tab in the courses fragment tests is slow and brittle. Before it selects the tab, it waits up to 20 seconds for every course's files to land on disk. It then reaches into the networking service's private download pool by reflection and waits again until that pool is idle. This ties the UI tests to networking internals and makes them slow. It also hides whether the tab works while content is still refreshing. The helper should only select the courses tab and wait for its categories to appear.

Today `coursesTab` does three things before it touches the view pager. It polls, for up to 20000 ms, until each of C1, C2 and C3 under `S_Chapitres/fr` in the external files directory has at least five files. It then reads the private `downloadThreadPool` field of `NetworkingService` by reflection. Finally it waits, again up to 20000 ms, until the pool's task count equals its completed task count. Its comment gives the reason: the start-up content refresh may still be fetching files when MainActivity shows, and if the server goes away mid-run the refresh fails and cancels every download. Only after all that does it set the pager to item 1 and wait for the tab's view.

That waiting makes the test depend on how downloads are scheduled, which is the wrong thing to build into a UI test. I am pairing this with dropping the `onLayoutChildren` override in `WrapContentLinearLayoutManager`. That override swallowed the IndexOutOfBoundsException RecyclerView throws after inconsistent adapter updates. A refresh landing while the tab laid out was probably part of what the waits were keeping out of the tests. With that guard gone, such an exception would surface instead of being hidden, so I still need to check that the adapters report their updates consistently. I would rather have the tests open the tab while the refresh may still be running than keep a reflection hook into `NetworkingService`.

Concretely, `coursesTab` keeps only the pager selection and the existing wait for the tab. The `throws ReflectiveOperationException` clause goes, along with the now-unused `NetworkingService`, `Field` and `ThreadPoolExecutor` imports. Callers that declare or catch that exception should be tidied up, which still needs a look. Any test that stops the server and then checks on-disk files may now race the refresh, so those tests need review too. The tests should pin down that the categories appear without waiting for downloads, and that no layout exception escapes.